Setting a node's label from a user application has no effect today. The call quietly does nothing, because the node anchor it looks for is kept only in the system application's storage. User applications should be able to set the label, just as system code can.

Right now setNodeLabel casts whatever is stored under "NodeAnchor" in this.getObjectSpace() and returns early if that is null. The anchor lives in the system application's object space, though. When a user application calls this, getObjectSpace() probably resolves to that application's own space. The lookup then finds nothing, and the method returns without doing anything or reporting an error. The doc comment also claims it reads "the same entry as getNodeAnchor", and that only holds for the system app.

I could call getNodeAnchor itself, but that has a system-application check that would reject user apps, which defeats the purpose. Instead I'll go through commandEnvelope.node.getNodeAnchor(), which reads the anchor from the node directly no matter which application is calling. I still need to confirm that this accessor returns an AbstractNodeAnchor, so no cast is needed. The null guard stays, so a node with no anchor still does nothing. A test should set the label from a user-application command and check that the anchor's label changes, and also check that a node with no anchor doesn't throw.